The factory classes are written against a mix of provider type names. AnrReporterFactory uses InstanceFactory and InstanceSource, others use InstanceProvider or the unclear bugp/bugu. Every factory should use one consistent pair of provider and factory types, so they read alike and plug into the same graph.

AnrReporterFactory currently implements InstanceFactory and holds six InstanceSource fields: context, config, state, listener, provider set and executor. Its constructor takes six InstanceSource arguments and assigns each to the matching field. Sibling factories such as GaplessFlowFactory, PlaybackTaskProvider and CronetEngineFactory are being moved to implement Provider2 and hold InjectProvider fields. PlaybackTaskProvider also reads DelegatingProvider.delegate where it previously used the unclear bugn.a. Leaving this class on InstanceSource would keep it out of step with the others and probably mismatched with whatever wires these factories together.

So the change is a pure type rename. The class implements Provider2, and every field and constructor parameter becomes InjectProvider, with names and assignment order kept. I am not changing any behaviour in get(). If its body casts to a DelegatingProvider or resolves through a source type, that still needs a look so the types line up. Callers that construct AnrReporterFactory must pass InjectProvider instances. A compile of the module is the main check, and a test should confirm that get() builds the reporter from the same six providers as before.